The track activity controller is littered with null checks on overlayManager, liveOverlay, startCursor, recorder and videoSink. They quietly swallow calls that arrive before the map and recorder are ready, which hides lifecycle ordering mistakes instead of surfacing them. Several comments also describe recorder.loaded backwards, calling it a live recording when it marks a stored drive. I want the controller to rely on its real lifecycle invariants: each of these objects is set up before any callback that uses it can run. I also want the comments to describe loaded drives correctly, so the flow stays readable and wrong call order fails loudly.

Today onActivityPause skips overlayManager.onStop() when the manager is null. onLocation returns early if liveOverlay is null. onStart starts video only if videoSink is non-null. report and getProgress fall back when startCursor is null, and saveTrack checks recorder for null before testing loaded. Each guard suggests that the callback can run before startIfReady has built the overlays, the cursor and the dialogs. If that really happens, the guards are hiding an ordering bug. If it cannot happen, they are noise that misleads readers about when the objects exist.

I intend to treat these as invariants. onLocation already carries a comment saying liveOverlay is always created as a DataOverlay in startIfReady, and the early return contradicts it. A drive with hasVideo should always have a videoSink when onStart runs. Replay callbacks like report and getProgress should only fire once the cursor exists. I prefer removing the guards to keeping them or adding logging, because a crash at the wrong call order points straight at the caller. A silent skip leaves, for example, an unstopped overlay manager or a missed save that nobody notices.

The comments need fixing as well. Both the back-press path and startIfReady describe the recorder.loaded branch as a "live recording". That branch handles a stored drive: it shows the confirm dialog, places both markers and opens analyse mode. saveTrack's own doc already says a stored drive is not saved again, which matches.

The risk sits in the callers. I still need to check that location updates are registered only after startIfReady, and that onActivityPause cannot reach the controller before the overlay manager exists. The video sink must be created whenever hasVideo is set, and the replay player must be wired up only after startCursor is made. Those places probably need adjusting alongside this. Tests should pin down the order: startIfReady comes before any onLocation, report or getProgress. A video drive's onStart must start recording, and saveTrack must stop only a live, non-loaded recording.